Several activities register their message handlers with the handler registry under bare numbers such as 301, and then repeat the same number in every manager call that should reply to them. For the my-travel screen, 301 shows up in the register call, the unregister call, the unuploaded-count requests and both list-parsing calls. If any one copy goes out of step, replies silently stop arriving, and a reader cannot tell which screen a number belongs to. I want each screen's key to have one named definition that every use refers to, with no change in behaviour.

Today MyTravelActivity uses the literal 301 for its handler key. initOncreate passes it to HandlerManager.registerHandler and onDestroy passes it to unregisterHandler. onResume and the handler's case 6 pass it to getUnuploadRidingDatasCount. The two getTravelFromJson2Show calls, one reading the cached travel JSON and one reading a fresh server response, also pass it. The manager probably sends its results back by looking up that key, so the page only works while all six copies agree. Nothing in the code ties them together. The other screens have the same problem: MyHistoryActivity uses 101, MyLocalTravelActivity 302, TravelByUidActivity 310 and MessgeQiyuActivity 603, and all but MessgeQiyuActivity carry comments warning readers to keep the copies in step by hand.

The fix is to refer to a named key on HandlerManager, MY_TRAVEL_ACTIVIRY, everywhere this file now writes 301. The registry owns the key space, so that is where the names belong. A private constant inside each activity would also remove the duplication within one file. It would not show the keys of all screens side by side, though, and a collision between screens would be harder to spot. The name MY_TRAVEL_ACTIVIRY has an unclear spelling. I use it exactly as defined so every reference matches, and the sibling MY_LOCAL_TRAVEL_ACTIVIRY has the same form.

The value behind the name needs care. Inside this file every use moves to the constant together, so registration and requests stay consistent whatever the number is. Other code may still send to 301 directly, and that still needs a look, so the safest choice is for the constant to stay 301. It must also not collide with the other screens' keys, such as 302 or 310. The other literals in these calls stay as they are: 216 and 135, END_UPLOAD, TRAVEL_FAVORITY, TRAVEL_DONE, the handler's case 6 and the type 8 passed to travels. Those are not handler keys, and changing them is a separate job.

The same substitution applies to the sibling activities, each with its own constant: TRAVEL_HISTORY_ACTIVITY, MY_LOCAL_TRAVEL_ACTIVIRY, TRAVEL_BY_UID and GET_MESSAGE_QIYU. Their comments that quote raw numbers should be reworded to name the constant, so the warnings stay accurate. I should also search for any remaining bare 301 or related keys in the managers or in other senders, and convert them or at least confirm they match.

A test should check three things. A handler registered under the constant receives the unuploaded-count reply and the parsed travel list sent by the manager. Unregistering under the same constant stops that delivery. All the screen keys on HandlerManager are distinct. If the constant keeps the old value, a quick check that it still equals 301 guards against breaking any sender that has not been converted yet.